The data-binding mapper in the wifi module does not match the androidx `DataBinderMapper` contract. Its overrides use a `lib.databinding.BindingComponent` parameter type and the method names `getDataBinders` and `collectMappers`. It also lacks the BR-id-to-string method that the base class requires. The result is that the module fails to compile against androidx data binding and cannot take part in the app's mapper chain. The mapper should implement the standard androidx contract so the module builds and links with its dependency mappers.

Right now `DataBinderMapperImpl` extends androidx's `DataBinderMapper`, but its method signatures don't line up with that class. Both `getDataBinder` for a single view and the multi-view variant take a `lib.databinding.BindingComponent`. The multi-view method is named `getDataBinders`, and the dependency list comes from a method named `collectMappers`. Every one of these carries `@Override`, so none of them overrides anything. The compiler should reject all of them, and the abstract methods of the base class stay unimplemented. The lookup logic inside the methods looks fine: `INTERNAL_LAYOUT_ID_LOOKUP`, the tag checks, and the list of 30 dependency mappers. The problem is only the interface around that logic.

The fix keeps the bodies as they are and corrects the signatures. I swap the import to `androidx.databinding.DataBindingComponent` and use it in both binder methods. I rename the array overload to `getDataBinder` and rename `collectMappers` to `collectDependencies`. I could keep the old names as plain helpers and add thin overrides that delegate to them, but that leaves two names for one job and buys nothing. The base class also declares `convertBrIdToString`. This module apparently keeps no BR-id name table, so returning null is the minimal honest implementation. Callers should then fall through to the other mappers for that id.

The sibling modules (moduleclean, wxsdk, module_mirorio, module_phrase, nfs) have the same mismatch, with an `AdPresenter` parameter type and some of the same or other wrong method names, so they get the same treatment. A test should confirm that the mapper compiles against androidx. It should also check that `getDataBinder` with an empty or null view array returns null, that `collectDependencies` returns the expected dependency mappers, and that `convertBrIdToString` returns null.